The widget base class spells out Android's system intent actions and extra keys as raw string literals. These include the widget update action, the widget-ids extra, and the screen-on and user-present broadcasts. They appear in the alarm intent setup, in the onReceive dispatch and in the doze-mode check. A typo in any of these strings would compile cleanly and fail silently at runtime. The wanted outcome is that every platform-defined action and extra is referenced through the framework's own definitions. Behavior must stay exactly the same.

Today the class builds the alarm intent with `setAction("android.appwidget.action.APPWIDGET_UPDATE")` and `putExtra("appWidgetIds", ...)`. The `when (intent?.action)` branch in the receive path matches `"android.intent.action.USER_PRESENT"`, `"android.intent.action.SCREEN_ON"` and the same update string. `isDeviceInDozeMode` compares `currentIntent` against the screen-on and user-present strings. Each of these duplicates a value the SDK already publishes: `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, `AppWidgetManager.EXTRA_APPWIDGET_IDS`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`. Referencing the constants makes the compiler catch misspellings. It also makes the intent of each check obvious to a reader.

I am only swapping platform strings. The app's own actions stay as literals, namely "locationUpdate", "forceUpdate", "firstlocationUpdate" and "OPEN_ACTIVITY_ACTION". Pulling those into constants would be a separate cleanup that touches other senders, probably the location or activity code, and I don't want to widen this change. The constants hold the same string values as the literals, so the `when` branches and the equality checks against `currentIntent` behave identically. Kotlin's `when` accepts `const val` Java static finals as branch conditions, so no restructuring is needed. `currentIntent` is built via `"${it.action}"`, so comparing it to `Intent.ACTION_SCREEN_ON` still works. I need to confirm `AppWidgetManager` is imported. `Intent` and `AppWidgetManager` are probably already imported given their use elsewhere in the class, but I'll check.

No other file needs to change, because the values are unchanged. A test worth having would send intents with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT` to the receiver and assert that each triggers an update. It would also check that `isDeviceInDozeMode` returns true after a screen-on or user-present intent. Finally, it would confirm that the scheduled alarm intent carries the widget ids under `EXTRA_APPWIDGET_IDS`.